When the mystical red packet dialog is dismissed after the card flip, the top image keeps spinning. Its rotation animation is never stopped, so it can keep running after the popup is gone. Dismissing the dialog should stop every animation the dialog started.

In the reward callback, the code cancels `topRotateAnimator` if it exists and then calls `flipCard()`. The comment there notes that `flipCard` starts the top image spin again and that dismiss does not cancel it. In `dismiss()`, after `super.dismiss()`, only `rotationAnimator` is cancelled before the listener is notified. So once the card has been flipped, the top spin is left running after the dialog closes. That probably wastes work and keeps the view referenced.

The fix is to cancel `topRotateAnimator` in `dismiss()` with the same null check used for `rotationAnimator`. It goes before the listener call. The null check covers the case where the user dismisses before any reward arrives. I'll also update the comment in the reward path so it says dismiss now cancels the spin. A test should flip the card, dismiss the dialog, and check that neither animator is still running. It should also check that dismissing before the flip doesn't crash.